The schedule navigator no longer compiles. The listener it implements now calls its selection callback by a different name, so the openSchedule override matches nothing. Also, the Option2.factory.some wrapper for the schedule config is out of step with how other screens wrap their arguments. Opening the schedule screen must keep working.

TalreRioScheduleNavigator implements CallScheduleListener by overriding openSchedule(scheduleConfig). That method adds a TalreRioScheduleFragment on top of frContainer, stores the config under the "EXTRA" key wrapped by Option2.factory.some, and pushes a back-stack entry. The callbacks across these listener interfaces are being renamed to a selection/result style. OffersNavigator's showOfferDetail becomes onOfferRequested, and the presenter now calls onResult(state) directly instead of through the extension form. CallScheduleListener's callback is probably now onSelection, so my override has to be renamed to match. The body stays as it is apart from the argument wrapper.

The offer detail navigator already wraps its argument with Option2.some, so I use that form here too, and I update the comment to match. The key stays "EXTRA", so whatever reads this argument in TalreRioScheduleFragment should not need changes. Still, I should check that Option2.some yields the same wrapped type that the fragment expects. Any callers of openSchedule on this listener need a look as well. A test should show that onSelection adds the fragment with the config readable under "EXTRA" and that pressing Back pops it.